NPCs never show what they say. When a quest hands an NPC its talk line, or the server makes an NPC say something (for example through /npcsay), no speech bubble appears over it. Players' chat already shows as a bubble over their name. NPC lines should appear the same way, so quest dialogue and server announcements made by NPCs are actually seen.

Right now a unit turns chatText into a FloatingLabel popup inside the drawing method that also paints the mode icon. It places the popup at x, top - 14, where top is a value computed locally in that method. Quest does not use chatText at all. It writes talkText into a separate speech field, and as far as I can tell nothing reads that field, so quest lines are lost. Server-sent NPC lines also fail to show. That is probably because the icon-and-bubble path does not run for NPCs, though I still need to confirm which draw path NPCs take. My fix is to drop the speech field and have Quest set chatText, so every spoken line goes through one place. I also want the bubble handling out of that method.

The no-argument drawName(g) is currently an empty hook. I'll move the chatText→popup logic into it and have the icon method call it. Once it no longer depends on that method's local top, the origin has to come from the unit's own fields: y - altitude - 66 - GameState.lineHeight. I need to check that this lands close to where top - 14 put it for players. I also need to check whether any subclass overrides drawName(g) without calling super, since that would silently drop the bubble. Expiry works as before: the popup is cleared once isExpired() is true. A test should enter the world, trigger /npcsay, and wait until the bubble's own text, "Fair winds!", is on screen. After that it should carry on with the usual NPC interactions.